Redacting a GetExclusivityMinimumRecommendationResponse returns the message unchanged, so money amounts and unknown fields survive into logs and debug output. Redaction should recurse into each FaireMoney field and drop unknown fields, the way the other exclusivity responses should behave.

Right now the adapter's redact for GetExclusivityMinimumRecommendationResponse just returns value. Nothing inside gets redacted and unknownFields stays as it is. That is weaker than even the usual baseline, where redact at least copies with unknownFields = ByteString.EMPTY. The sibling exclusivity messages have the opposite gap: they clear unknown fields but never call redact on their nested messages. I'm fixing the whole group together. Here I copy the value and run FaireMoney.ADAPTER::redact through ?.let on each nullable money field: recommendedExclusivityMinimum, firstOrderMinimum, reorderMinimum, averageRetailerAnnualSpend, sameCategoryBrandsAverageRetailerAnnualSpend and exclusivityAnnualSpendMaximum. Then I clear unknownFields.

Null fields have to stay null, and ?.let takes care of that. Scalar fields pass through copy untouched. Repeated message fields elsewhere use redactElements, so those files need that import, but this one has no lists. A test should build a response with the money fields set and with unknown fields, call ADAPTER.redact, and check that each money field equals FaireMoney.ADAPTER.redact of the original, that null fields stay null, and that unknownFields is empty.